On the "connect to family Wi-Fi" step of the direct-connect guide, a phone with no Wi-Fi connection is stuck. The Next button looks enabled, but tapping it does nothing, and the status line that should say the phone is off Wi-Fi may stay hidden. The user should see that status and be sent to the system Wi-Fi settings when they tap Next. Separately, the "call 10086" option in the help dialog can crash with a SecurityException when the app lacks the phone-call permission. It should ask for that permission first and dial only once it is granted.

Right now the Next click handler in SectionConnectFamilyWifi does nothing unless gatewayBound is true. Only inside that branch does hasGateway decide between goToBindGateway() and opening the explicit Settings$WifiSettingsActivity component. showError clears gatewayBound, and its own doc comment says Next stays enabled but takes no branch. showUnconnected sets hasGateway to false and enables Next, but it only helps if gatewayBound happens to still be true. A phone that is off Wi-Fi can probably reach this state through a path where gatewayBound was never set or was cleared by showError. The result is an enabled button that does nothing, which is the dead end users hit.

The fix I'm choosing is to drop the gatewayBound guard from the click handler and let hasGateway alone pick the branch. One alternative is to set gatewayBound to true inside showUnconnected. That would overload a flag whose job is to record gateway ownership for a later load, and showError clears it on purpose. The other alternative is to disable Next in those states, but the whole point is to route the user to Wi-Fi settings. With the guard gone, showError's clearing of gatewayBound still makes a later load re-check ownership, and Next now opens Wi-Fi settings from there. I'll update both doc comments so they describe this. I still need to confirm that hasGateway is false whenever ownership hasn't been confirmed. Otherwise goToBindGateway could run for a gateway the user doesn't own. The places where hasGateway is set need a look.

showUnconnected also never makes statusText and statusImage visible. An earlier state, such as the no-gateway view, probably hid them, so the "not connected" text and caveat icon can end up invisible. I'll set both to VISIBLE alongside the existing tipText and noGatewayView changes.

The help dialog's tvDelete handler fires ACTION_CALL to tel:10086 directly, and without CALL_PHONE that throws SecurityException. I'll wrap the call in PermissionUtils.requestPermissions with Manifest.permission.CALL_PHONE and start the activity only when isGranted is true. The dialog still dismisses right away, since the callback doesn't depend on it. If the user denies, nothing happens, which is better than a crash. I should check that the manifest declares CALL_PHONE and that List is imported. Falling back to ACTION_DIAL is possible, but the existing intent is to dial directly.

The test should cover the offline path end to end. It sets the active network info to null, opens the guide without a prior state, and asserts that text_wifi_connection_status is VISIBLE. It then clicks button_next and asserts that the next started activity's component class is com.android.settings.Settings$WifiSettingsActivity. That pins down both the visibility fix and the removed guard. The explicit Settings component can still throw ActivityNotFoundException on devices without it. That risk is unchanged, and the existing comment still describes it.